When the app starts from a saved session, the bank details on the main screen are fetched before the user ID is restored from preferences, so they can load for no user or the wrong one. Bank data should load for the signed-in user, as the profile does.

In onCreate, bankDetailsListener is set and onBankDataChange is called twice near the top, before the block that restores the session. The profile setup further down already carries a note that it must come after that restore, because on the "pref" path UserID is filled only from preferences. The bank fetch probably reads UserID the same way, so at its current position it runs with an empty or stale value. I could change onBankDataChange to read preferences itself, but that duplicates the restore logic. Moving the assignment and both calls to just before profileUpdated keeps one ordering rule for both fetches.

The listener still has to be set before any other screen calls back. ManageBankActivity calls MainActivity.bankDetailsListener.onBankDataChange() after a save, and that happens only once this activity is running, so setting it later in onCreate is fine. I keep both calls as they are; why it is called twice is unclear. A test should start the app with the user ID only in preferences and check that the bank request carries that ID.